The cart list builder no longer compiles. Four places read cart data through a `cartData` property on the cart data source, and that property is not reachable from the builder any more: the gold discount text for each order item, the gold state lookup, the gold discount text in the order item mapping, and the gold branding text. The builder should read the same gold data through the data source's accessor method, so that the build works again. Gold discount text, gold state and branding text should behave exactly as they do now.

CartRvBuilder reaches into its data source for gold information in four places. Two uses go through the `repository` constructor field: when building an order item's gold discount text, and in `getGoldStateData`, which picks up `goldData` before resolving the state. The other two go through the `repo` parameter of the order item mapping: `goldDiscountText` and `goldBrandingText`. All four read `cartData.value?.goldData` with null-safe chaining, so if the data is missing they pass null along instead of failing. The data source now exposes cart data only through a `getCartData()` accessor, and the property access no longer compiles.

The fix is to call `getCartData()` at each of those four sites and keep everything after it unchanged. That includes `.value`, the `?.` chains and the `goldUiConfig?.brandText?.text` path. I could cache the LiveData in a local or add a helper on the builder. But the old code reread the value at every site, and keeping that means each read still returns the value current at that moment. I also leave the receivers as they are. The mapping function uses `repo` for cart data but `repository` for `isFlowSingleServe` and `selectedItems`. That inconsistency is existing behaviour that the comment in the code already notes, and this fix is not the place to change it.

Other files that still use the `cartData` property probably also need to move to the accessor; that still needs a look across the project. A test should use a fake data source whose `getCartData()` returns LiveData holding gold data with a brand text and discount values. It should check that `goldBrandingText`, the discount text and `getGoldStateData` come out as before. It should also check that a null LiveData value still gives null fields and no crash.